A chat reopened from the threads list asks its questions with whatever session config the chat page currently has, not the one the chat was started with. Follow-up questions in a stored patient's chat can therefore go to the wrong patient. Reopened chats should keep asking about their own patient, while new sessions keep using the page's config.

Right now the send action in ChatContent builds its client from settings.sessionLoader(settings.sessionConfig), falling back to chatConfig.networkConfig. That config belongs to the page that is open now. So if I open Ann's chat from the threads while Ravi's page is loaded, the next question goes out with Ravi's query parameters. The other side of this change makes MessageEntity record the page's title and session config when a message is written. That gives each stored message a chatSessionConfig I can use.

So the send should pass messages.firstOrNull()?.chatSessionConfig to sessionLoader and fall back to settings.sessionConfig when there are no messages yet, which is the new-session case. I pick the first message because it holds the config the session started with. Reading the config back through getSessionIdByIdentity is probably possible, but the collected messages are already here. Older rows may have a null config, and those fall back to the page's config. The networkConfig fallback is unchanged. A test should open a found chat from another patient's page, ask again, and check that the posted pt_oid values run p1, p2, p1.